PhotoDetailMainInfoController hooks into the screen lifecycle through single-letter methods (e, f, h, l, m, r) and calls into a.o.b_2, whose meaning is unclear. It is hard to tell which callback does the resume redraw. The class should read as a plain AndroidX DefaultLifecycleObserver with named lifecycle callbacks, in line with the other controllers being converted, and keep its current resume behaviour.

Right now the controller registers itself with lifecycle.a(this). Its real work sits in e(owner). Judging by its comment and by the other controllers, that is the resume hook: it redraws only when photo is non-null, so nothing is saved or redrawn before the first showPhoto, and that redraw is never animated. The remaining methods, f, h, l, m and r, only forward to a.o.b_2 helpers, which are probably the interface's default bodies. I map them the same way as in ProfileController and PhotoUploadController: e is onResume, l is onPause, f is onDestroy, h is onCreate, m is onStart and r is onStop. Registration becomes addObserver.

For the pass-through methods I call DefaultLifecycleObserver.super rather than deleting the overrides. Deleting them would lean on the defaults being no-ops. Keeping explicit super calls holds the structure and the behaviour exactly as they are, and matches the sibling classes. The body of onResume and its null guard stay unchanged. The imports and the constructor's lifecycle parameter type in this file probably need to move to androidx.lifecycle too, and I still need to check that. A test should pin two things down: resuming the owner after showPhoto triggers one redraw without animation, and resuming before any photo is set does nothing.